The same 8192-byte read/write loop that moves an input stream into an output stream is written out by hand in the downloader and again in the track info request. There should be one shared copy routine, so that a fix or tweak to stream copying lands everywhere at once.

Today FileDownloader opens the connection's input stream and a FileOutputStream on the temp file, then runs an inline loop. It reads into an 8192-byte buffer until read returns a negative count and writes each chunk. TrackInfoRequest carries the same loop, filling a ByteArrayOutputStream. I am pulling the loop into a static copy(InputStream, OutputStream) method on FileDownloader that throws IOException. I make it package-private rather than private so TrackInfoRequest can call it, which probably means they share a package; I still need to check that. A separate utility class would work too, but for two callers one static method is enough. The method does not close either stream. The try-with-resources blocks in both callers keep owning closing.

Behaviour should not change. The buffer size stays the same. A read of zero bytes still writes nothing and keeps looping. End of stream ends the loop. A test should copy an empty stream, a stream shorter than the buffer and one longer than 8192 bytes into a ByteArrayOutputStream and check the bytes match exactly.